The user-management dialog misbehaves in several ways. When it is opened without an organ (órgão), the administrator lookup never matches, so even an administrator cannot change user profiles. A login containing a quote character breaks the administrator query and the account-removal commands. Removing a user with an empty status value fails with an exception instead of treating the user as inactive. The dialog should detect administrators with or without an organ, cope with any characters in login names, and drop the matching Firebird or PostgreSQL account reliably.

Right now the administrator check in `DlgUsuario` builds its SQL by pasting `login`, `orgao` and `id_sistema` between single quotes and runs it through `acesso.getQuery`. With a null `orgao` this becomes `up.id_orgao='null'`, which matches no row, so `admin` is never set and the profile combo stays disabled. A quote inside a login also ends the literal early and breaks the statement. I want a `PreparedStatement` with placeholders, and I want the organ filter added only when `orgao` is not null. That means counting parameter positions as I bind them, so the index is right whether or not the organ clause is present. I'll close the statement once the result has been read.

Where the status is read, `Util.extrairStr(rs.getString(1)).charAt(0)` throws when the column is empty. If the string has no characters, I'll fall back to 'N', which is what the branch with no row already assigns.

The two account-removal paths need the same care that the save code in `UsuarioCad` is getting. For Firebird, `drop user` concatenates the bare name today. I'll wrap it in double quotes, upper-case it and double any embedded quote. Upper-casing matters because a quoted identifier keeps its case in Firebird, and the save side now quotes the upper-cased name too, so drop and create have to agree. For PostgreSQL the role name `id_sistema$login` is already quoted, but any inner double quote is not doubled, so I'll double it. I'm not binding parameters in these DDL statements because they take identifiers, not values. The `Login` class gets its statement closed in a finally block as part of the same cleanup.

The test should show that a dialog built with a null organ and the ADMIN login has `txtPerfil` enabled. Other tests cover the related behaviour in `UsuarioCad`: the save window stays open when the database account can't be created, Firebird asks for a password when the login is renamed, and a name made only of spaces is rejected. It would also be worth checking by hand that removing a user whose status column is empty no longer throws.